Each validation branch of the birthday query action that shows a message instead of sending a request launches its message or speech loader by building a coroutine body object. That object is given a trailing null continuation. The loaders are being reworked so that they no longer manage their own continuation plumbing. The action should keep launching exactly the same loader for exactly the same failed check. The difference is that the loader should run with the continuation the launcher supplies. This keeps every call site consistent with the loaders' new shape and stops the build from breaking.

Right now the action handles three kinds of query. Each one validates its input before building a request. For the context kinds, an empty input launches one loader. A length outside 8 to 10 inclusive launches a different one in the second kind, and a missing second state launches a third. For the medical fee kind there are five failure points: the ID is empty, the ID fails its check, the date is empty or null, the date fails its check, and the birthday state holds null. The date also has its own check. Every one of these failures calls `z5.u_2.q(coroutineScope, null, <body>, 3)`, where the body is built as `new SomeLoader(composeScope, context, null)`. The trailing null is the completion continuation that the launcher later fills in by creating the body again.

The loaders are changing shape. Some become top-level suspend functions that take the compose scope, the context or activity, and a continuation. Others, such as `ContextErrorMessage`, `ContextInfoMessage` and `ContextWarningMessage`, become small classes built from just the scope and context, with a `run` method that takes the continuation. Those constructors no longer take the null argument, so every existing call site here stops compiling. The launcher still wants a two-argument suspend block: a receiver scope and a continuation. So the simplest fit is a lambda `(s, c) -> ...` that forwards `c`, cast to `kotlin.coroutines.Continuation`, into the loader. The scope argument `s` is not used here, because none of these loaders need the coroutine scope. In the pointer input code, by contrast, `s` is cast and passed through.

I could keep thin wrapper classes that mimic the old constructor signature. That would just preserve the placeholder-null pattern I want to get rid of. Inlining a lambda at each site keeps the call shape of `q` the same: the null context argument and the `3` flag stay untouched. The only thing that changes is what gets invoked. The branch structure, the `length == 0` test, the inclusive `>= 8 && <= 10` bounds and the null checks on the second state all stay exactly as they are. The same goes for the comments explaining them.

Because the lambdas capture values, everything they capture has to be effectively final. In the second kind `composeScope` is already declared `final`. `context2` and `queryActivity` are assigned once, and the medical fee block's `composeScope` is also assigned once, so they should qualify. I still want the compiler to confirm that nothing is reassigned later in those blocks. The raw cast on `c` is unchecked, but it matches what the loaders expect.

Other launch sites that construct the same style of loader need the same treatment. The action callback's operation messages and the pointer input task's updaters and collectors follow this pattern and must move in step. Any imports of the old loader class names in this file probably need to become the new function holders. I still need to check that against the imports at the top. I should also confirm that `z5.u_2.q` accepts a lambda for its third parameter, meaning the parameter is a functional interface type rather than a concrete coroutine class.

A test should fire each failure path and check that the matching loader runs with the supplied continuation and that no request is built. That means empty input, lengths 7 and 11 against 8 and 10, a null second state, an empty or null date, and a null birthday. It should also pin down that the valid paths are unaffected: kinds 0 and 1 still build their request only when all three checks pass, and the medical fee kind stores its fields only after every check has passed.